The browser utilities still call the old string-lookup method on the resource keys class, which now only offers a decode call, so they no longer build. Code handling tabs also lacks a shared check for whether a tab carries a usable, non-empty id.

Today `BrowserUtils` resolves its hidden strings through `Keys.get`, both in the static block and when it opens shared preferences. The `Keys` class now exposes only `decode`, which returns its payload exactly as given. So I switch those calls to `decode` and leave the arguments and the preferences mode unchanged. There is also no helper here for deciding whether a tab id is meaningful. Callers would otherwise repeat null and length checks inline.

I add a small `isEmpty` for any CharSequence and build the tab check on it: an ordinary tab has a non-empty id. I choose not to reuse `CommonUtils.isBlank`, because that trims and would reject a whitespace-only id. Nothing says such an id is invalid, so I keep the narrower meaning. A test should pin down that null and "" are invalid, while " " and a normal id are valid. Callers that now do their own checks probably still need a look.